The row-restyling methods on PBApprListViewAdapter are misspelled as updateViewBackgroudA, updateViewBackgroudB and updateViewBackgroudC, and the class comment repeats the typo. That makes them hard to find by search and easy to mistype. They should be spelled "Background", with behaviour unchanged and every caller still compiling.

Each of the three public methods on PBApprListViewAdapter takes an item index and a flag. Each reads essayBLV.getFirstVisiblePosition() and restyles a row that is already on screen. The only problem is the dropped "n" in their names and in the class Javadoc. The fix is a plain rename to updateViewBackgroundA, B and C with the method bodies left alone. I am not keeping deprecated forwarding methods under the old names. The methods are used inside the app, not published, so forwarding stubs would only keep the misspelling alive. The same cleanup is happening in the related activities: heightLight becomes highlight, and PAPassageAppreActivity's comment now says updateViewBackground.

Because the methods are public, every call site has to be renamed in the same change or the build breaks. The PB activities, and probably the PA adapters such as PAApprListViewAdapter1, still need a project-wide search for "Backgroud", including comments. No new behaviour needs a test. A successful compile with no remaining references to the old names is the real check, and any existing highlight test should pass untouched.